SeqMixer only handles sequences with at least three tracks: it always copies tracks 1 and 2. A shorter song, such as one with just a conductor track and one part, should still mix, copying only the tracks it has with their channels moved.

Today the mixing code fixes `iteration` at 2 and lowers it only when `tracks.length < 1`. That guard almost never applies. A two-track sequence still reaches `i = 2` and asks for a track that does not exist, so a short song probably fails instead of mixing. The comment also claims a sequence with no tracks is skipped, which is accurate. The right bound is one less than the track count whenever there are fewer than three tracks. A sequence with zero or one track then runs no iterations, and one with two tracks copies only track 1. I also want Analyzer's `setEvents` to refresh its track array afterwards, because each pass builds a new Analyzer over the edited sequence. That change has its own note.

The existing mix test should keep passing, and I extend it rather than writing a new one. The extension takes `AnalyzerTest.song()`, deletes its third track, and mixes it as ID 0 with a fresh `SeqMixer(0, 480)`. It should pin down two things. First, the output has exactly two tracks. Second, every note in track 1 ends up on channel 1, which is `channels[0][0]`, the move applied to channel 0 of track 1.